The session manager test only covers setting up a read session from the connector's configuration and challenge (J13). Nothing checks J14, where a set-up session is committed to the server. Committing is where the client posts the new session and gets back the server's created copy, including its client id. A regression there would go unnoticed. I want a test showing that committing a freshly started session sends the new session to the server, parses the created session from the response, and leaves the session in the committed state.

Right now the test class has a single test, sessionTakesTheServersChallengeAndSessionId. It does everything inline. It loads a PKCS12 keystore, starts an HttpsServer with contexts for the configuration and for getChallenges(number=1), and registers the server certificate with HttpRequest. It then builds an MrtdConnector pointing at the local port and starts an MrtdSessionManager. Finally it polls an AtomicReference while idling the main looper and checks the session id and the AA challenge bytes. An After method stops the server. Nothing in the class exercises commit, so the J14 path has no coverage.

To test commit I need the same server and a session already produced by the manager. Copying the setup into a second test would double a long block of TLS and context wiring. So I'll move the server setup into a Before method, startServer. That covers the keystore, the contexts, server.start() and the certificate registration. Each test then gets a running server, and the existing After still tears it down. The connector construction and the manager start go into a private newSession helper. The polling loop goes into a static await helper that returns whatever the outcome holds, because the commit callback needs the same wait-and-idle behaviour. Keeping the loop at 200 iterations of 50 ms with looper idling means the first test behaves as it does today.

Commit probably goes through an OData $batch request, so the server needs a "/$batch" context. Its handler records the raw request body in a field so the test can inspect what was sent. It replies with a multipart/mixed body using boundary batch_1. The single application/http part carries an HTTP/1.1 201 Created status, a JSON content type and a Content-Length, and its JSON holds the same sessionId plus a clientId of "client-7". The Content-Length is json.length(). That is fine because the JSON is plain ASCII, so character count equals byte count. The outer response length comes from the UTF-8 byte array. The boundary in the Content-Type header must match the delimiters in the body, or the client's multipart parser will probably fail.

The new test, commitPostsTheSessionAndParsesTheCreatedOne, casts the started session to ClientServerSession and calls commit with success and failure callbacks both writing into one AtomicReference. If the failure path fires, the cast of the outcome to ReadIDSession fails and the test breaks loudly rather than passing. It asserts three things. The created session's clientId is "client-7", which proves the response was parsed and not just the local object echoed back. The recorded batch body contains "newSession", which pins that the session was posted under that operation. And getCommitStatus() reports ReadIDSessionVariant.State.COMMITTED. That needs imports for ReadIDSessionVariant, Before and assertTrue.

One edge case is ordering. batchRequest is read after await returns. The handler sets it before sending the response, so it is populated by the time the client gets a result. If commit never completes, await returns null after its timeout and the getClientId call on it throws a NullPointerException. The test fails rather than hangs.

The class comment moves from J13 alone to J13/J14, since the class now covers setting up the session and committing it. The first test's assertions stay exactly as they are; only its setup moves into the shared helpers.